In the application class that provides ads, four interstitial factory methods each build an InterstitialAd for one placement: color screen, after install, after battery and after charge. Inside each, the InterstitialHolder is stored in a local named inter2. That name reads like a second InterstitialAd rather than the holder of config keys, which makes these blocks confusing to read and review. The holder locals should get a name that says what they are, with the same name used in all four places. Runtime behaviour must not change.

Each of the four create(Activity) overrides does the same thing. It builds an InterstitialAd named inter. It then builds an InterstitialHolder from an "enabled" key, such as color_screen_inters_enabled or after_install_inters_enabled. It sets the matching "_id" key on the holder with setIdKey, attaches the holder with inter.setHolder, and installs an id resolver that returns Ads.unitId for R.string.debug_admob_inters_id. The problem is only the name inter2. Next to inter, it suggests a second ad object, but it is the holder that carries the remote config keys. Anyone scanning these blocks has to stop and check the type.

I'm renaming the local to holder in all four places. That matches its type and how it is used in setHolder. I considered pulling the repeated shape into a shared helper that takes the enabled key and the id key. The blocks are clearly near copies, so that would cut duplication. It would also turn a pure rename into a structural change, and these factories may differ later, so I'm keeping this step to naming only. A helper can come later as a separate decision.

The rename stays inside each anonymous class method, so no other file and no outside caller depends on it. I need to check that holder doesn't shadow anything in the enclosing scope. A field or outer local called holder would compile but read confusingly. The lambda passed to setIdResolver uses only activity, index, source and key, so it is unaffected. Indentation differs between the blocks. I'm leaving it as it is so the change stays a rename.

Because behaviour is unchanged, I don't need a new test. A build confirms the renamed references resolve. Any existing check should still see each placement use its own enabled key and id key. That means color_screen, after_install, after_battery and after_charge each keep their own pair of strings, and the debug inters unit id resolver stays the same.